The deposit screen can crash when an amount error is shown and the user leaves the screen, or its view is torn down, within 800 ms. The error label should still hide after the delay while the screen is open, and leaving early should be harmless.

When an error event arrives, the fragment shakes the amount field, sets the error text, posts a runnable 800 ms later to make `tvErrorLabel` INVISIBLE, and then shows it. That runnable calls `requireView()` when it fires, not when it is posted. If the fragment's view has been destroyed in the meantime, `requireView()` throws IllegalStateException and the app crashes. The synchronous `requireView()` calls around it run while the view is alive, so they are not the problem.

My fix is to look up the label once, before posting, and let the runnable change the visibility on that captured `TextView`. Setting visibility on a detached view does nothing harmful. The runnable keeps the view alive for at most 800 ms, which is acceptable. I could instead remove the callback in `onDestroyView` or use a lifecycle-bound coroutine, but both need more plumbing for a one-shot hide. A test should show the error, destroy the view before 800 ms, advance the looper, and expect no crash. It should also check that the label becomes INVISIBLE after 800 ms while the view is alive.